In the home list builder, the counter that tracks which ad position to fetch next has the vague name `nPos`. That makes the ad-interleaving loop hard to follow. It should be renamed so its role is obvious, and the explanatory comment should match the new name. Behaviour must not change.

The loop that fills `items` after the `ItemFilter` keeps two counters. `idx` steps by 2 each pass. `id` and `title` hold row data. `nPos` is passed to `DataVault.getAdListingForAdPos` and goes up only when an ad actually comes back, so an empty slot retries the same ad position at the next slot. The name `nPos` says none of this. A reader could easily mistake it for a row index or an item position next to `idx`. I want to rename it to `adPos`, which matches the parameter meaning of `getAdListingForAdPos`, and update the comment that names it.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. The starting value of 0, the `idx % cnt == 0` condition and the point where the counter increments all stay exactly as they are. Existing tests, if any cover ad placement, should still pass unchanged. Retrying after a null ad is the behaviour that must stay pinned down.